The location tracking map screen uses the bare number 5015 as the request code for the all-employees location status call, and again where the response comes back. The value's meaning lives only in a comment, and nothing keeps the sending and checking sides in step. The screen should refer to this code by a shared, named value, as the other activities are starting to do.

Right now the map activity passes 5015 to CRMAqueryWay.hitLocationStatusApi when it asks for all employees' locations. In onResponse it checks 5015 == responseType to decide whether to clear locationStatusBeans and redraw every marker, or to treat the response as a live update for the tracked employee. The same literal appears in two places, and a comment is what explains it. If either place drifts, the full refresh quietly turns into the live-update path.

I'm moving both sites to EltaTiaConstants.forAllEmployee, in line with the other activities that now use EltaTiaConstants for validateUser, changePassword, syncDataApi and similar codes. I need to check that forAllEmployee really equals 5015 and is an int. I also need to check that no other request code in this activity shares that value, because that would send a live update down the full-refresh branch. A test should confirm that the all-employees call and the onResponse branch use the same code, and that an all-employees response still replaces the list. The comments mentioning 5015 stay accurate only while the constant keeps that value.